The PBKDF parameters class still uses the older ways of reading a tagged element's tag number, unwrapping explicitly tagged values and resetting a sequence's cached length. The certificate classes in the package already use the current forms. I want this class moved to the same current API so it builds against the core types and parses and encodes exactly as it does today. No change in accepted input or output bytes is intended.

The parser walks the sequence and casts every element to TaggedObject, so an untagged element still fails the cast. It reads the tag number and unwraps tags 0 and 1 as explicit AlgorithmId sequences and tags 2 and 3 as explicit Asn1Integer values. A repeated tag overwrites the earlier value, and any other tag number is rejected with "unknown tag". On the encoding side it builds a DerSequence and then sets its length field to -1, probably to clear a cached length. The certificate descriptor code in the package reads tagged.tagNumber and unwraps with Asn1Sequence.TAGGED_PARSER.parseTagged(tagged, true), so this class is the one left on the old accessors. I'll switch it to the same calls and assign cachedLength instead of length.

I'm keeping the explicit flag true everywhere, keeping the same tag-to-field mapping and keeping the rejection branch, so behaviour should not change. I'm not reworking the loop's error handling here, because that would change what input is accepted. I still need to check for other uses of the old names across the project. A test should round-trip parameters with all four fields, with fields in a different order, and with optional fields absent. It should check that a repeated tag keeps the last value, that tag 4 throws, and that the encoded length is computed correctly after the cache reset.